The shared alert dialog composable in the `dialog` package is being renamed to `commonAlertDialog`. This map screen still imports and calls it under the old `CommonAlertDialog` name, so it will stop compiling. It needs to use the new name and keep showing the dialog exactly as before.

Right now this map screen imports `dialog.CommonAlertDialog`. Inside the outer Box, after the Column, it calls `CommonAlertDialog(uiModel.dialogUiModel)` whenever `dialogUiModel` is non-null, so the dialog draws over both the bar and the sheet. The dialog function is being renamed to `commonAlertDialog` across the codebase. Other screens are being updated in the same sweep, along with `composeLoading` and the `app.topbar.CommonTopAppBar` import. Once the rename lands, this call site probably won't resolve.

I could keep a deprecated forwarding function under the old name. That would leave two spellings in use, though, and the point of the sweep is one consistent name. So I'm only changing the import and the call. The null check, the placement after the Column and the argument all stay as they are. This file's other imports, such as `CommonButton` and `BottomElevatedBox`, are untouched. I still need to check the rest of the project for leftover `CommonAlertDialog` callers. A UI test should pin down that a non-null `dialogUiModel` still shows the dialog on top, and a null one shows nothing.